The face-recognition screen lives inside the ticket module, so other modules cannot reuse it without depending on ticket code. It should be moved to the shared common resources area, and every ticket screen that opens it should keep working from there.

Right now this first-electricity measure screen, along with many ticket, turnover, chemical and card-list screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. Because the activity sits in the ticket module, nothing outside that module can launch face verification. I'm relocating it to com.brinovik.commonres.face.mvp.ui.activity. I'll move the class rather than copy it into each module that needs it, so there's only one implementation to maintain. Its usage in this file stays the same and only the import changes. The same one-line import swap is needed in every caller: the STCheck, STApprove, STMeasure, STAudit, Work, CardList and other screens.

Other pieces probably need a look too. The activity's manifest entry, its layout and resources, and any Dagger or ARouter wiring may still sit under module_ticket and would need to move with it. A build with the old package gone should catch any import I missed. A manual check that the face flow still opens and returns its result to these screens would cover the rest.